Several classes reach basic Kotlin standard-library behaviour through small in-project wrapper helpers instead of calling it directly. Examples are blank checks, prefix checks, trimming, case-insensitive equality and obtaining a KClass for a view-model. These wrappers add indirection and imports, and a reader has to open each one to confirm it matches the standard behaviour. I want these call sites, starting with the main activity's view-model setup and deep-link handling, to use the standard library directly. Deep-link routing, view-model creation and text handling must behave exactly as they do now.

In the activity constructor, the FeedViewModel KClass comes from `ClassRefs.of`. In deep-link handling, two intent extras are read: the post URI and the actor DID. A deep link counts as absent when each extra is either null or blank according to `StringChecks.isBlank`. If `ViewParser.isPostUri` accepts the first extra, the activity loads the thread and marks notifications read. Otherwise, if the DID extra is non-null, non-blank and passes `StringPrefixes.startsWith(..., "did:", false)`, it opens the profile. Nothing here is broken. The helpers are just a layer over `kotlin.text.StringsKt` and `Reflection.getOrCreateKotlinClass`, and the same pattern repeats in the notification formatter, the push service and the settings embed rendering.

I plan to call `kotlin.text.StringsKt.isBlank`, `StringsKt.startsWith` and `Reflection.getOrCreateKotlinClass` directly, using fully qualified names. I prefer that to adding imports, because the standard-library origin is then visible at each call and the import block only shrinks. I could keep the wrappers and tidy them instead, but that keeps the indirection I want to remove. Two details need to carry over exactly. The null checks must still run before `isBlank`, because short-circuiting is what protects the call. The prefix check must keep `ignoreCase` false, so "did:" stays case-sensitive.

Other classes use sibling wrappers such as `StringOps`, `BlankChecks`, `StringEquality` and `StringUtils`, so they need the same treatment. After that, I still need to check whether any wrapper class has callers left, and only then decide whether to delete it. A test should cover these cases: both extras null or whitespace-only leaves the intent unrouted; a valid post URI routes to the thread; a lowercase "did:" value opens the profile; an uppercase "DID:" value does not; and the view-model is still resolved for FeedViewModel.